In the vault, renaming a file from its options menu does not update the list that is showing it. The file is renamed, but the row keeps the old name and old path until the screen is reopened, so tapping it again can point at a file that no longer exists under that path. Separately, deleting a single file from the options menu drops the row only in the photo, video and audio lists, and the document and APK lists keep showing the deleted file. Both actions should update the open list immediately, on every vault list screen.

Today OptionDialog opens RenameDialog with only the context and the path. That means RenameDialog has no way to tell the host list which row changed, or what its new name and path are. For single deletes, the dialog checks the context against ListActivityPhoto, ListVideoActivity and ListActivityAudio and calls onDeleteSingle(pos). ListActivityDocument and ListActivityApk already have an onDeleteSingle that removes the row and notifies the adapter, and the APK one also shows an interstitial. They simply never get called.

For rename I will pass a listener and the row position into RenameDialog. The listener is the context when it implements RenameDialog.DismissDialog, and null otherwise, so other hosts keep getting plain renaming with no callback. RenameDialog has to accept those two extra arguments and guard against the null listener, which needs a look in that file. The list activities implement dismiss(position, name, path) by setting both the name and the path on the model and calling notifyItemChanged. I prefer an interface check over a growing chain of instanceof branches like the one used for delete, because any host can opt in. I do the photo, document and APK lists now. Whether the video and audio lists should implement it as well still needs checking. For delete I add the two missing instanceof branches, to match the existing pattern.

A test should open a vault list, rename a row through the options and rename dialog, and assert that the adapter row shows the new name and path. It should also delete a row from the document and APK lists and assert that the row count drops.